The rating-prompt code reads and writes its preferences using a bare 0 as the mode argument, which tells a reader nothing about intent. It should name the private mode explicitly so the code is self-documenting and consistent with the platform's named constants.

In AppRater, both the button click handler and app_launched open the preferences with getSharedPreferences(PREFS_NAME, 0). The zero is the value of Context.MODE_PRIVATE, so behaviour is already correct, but a reader has to know that mapping to see the file is private to the app. Replacing the literal with Context.MODE_PRIVATE in both places changes nothing at runtime. The stored DONT_SHOW_AGAIN flag and whatever launch counters sit behind it keep reading and writing the same file. I'm not touching PREFS_NAME or the keys, because renaming those would orphan existing user data.

The same cleanup fits the intent literal "android.intent.action.VIEW" in HomeScreenActivity's banner click handling, which I'm switching to Intent.ACTION_VIEW to match how AppRater already builds its market intent. Because the constants equal the literals, there is no new behaviour to test. At most, a check that the rate/dismiss path still sets DONT_SHOW_AGAIN and that app_launched returns early afterwards confirms nothing regressed.